The trip interactor that wraps trip repository calls refers to its reactive and null-check helpers through short, unclear names such as `s`, `d` and `Intrinsics.e`/`Intrinsics.d`. That makes the class hard to read, review and extend. It also does not line up with the RxJava and Kotlin runtime APIs the rest of the app is moving to. The public methods should state their return types as the real RxJava `Single`, and the callbacks and argument checks should use the standard library names. Behaviour must stay the same: the same analytics on success and on failure, and the same null-check messages.

Right now `TripActionsInteractor` imports `r1.b.s`, `r1.b.a0.d` and `t1.m.c.Intrinsics`, and what these stand for is unclear from their names. `getCurrentTrip`, `refreshTrip`, `confirmArrivalAtStore` and `getPickupReadyStatus` all return `s<...>`. The logging callbacks are anonymous `d` instances with an `accept(Object)` method. Constructor and method arguments are checked with `Intrinsics.e(value, "name")`, and intermediate values are checked with `Intrinsics.d(value, "label")`. From the way they are used, `s` is a single-value reactive source and `d` is a consumer callback. `e` guards parameters, and `d` guards expression results, with a label taken from the source expression.

The problem is readability and consistency, not behaviour. Anyone touching this class has to mentally translate each alias. Signatures like `s<Trip>` tell a caller nothing about the RxJava contract they get back. The sibling classes need the same cleanup so the codebase settles on one vocabulary. `TripPickupCoordinator` and `TripActions` write the same helpers with fully qualified `t1.m.c.k` and `r1.b` names, and `AcceptedTripsRepository` uses the same `Intrinsics.e` calls. So the plan is a straight rename. `s` becomes `io.reactivex.Single` and `d` becomes `io.reactivex.functions.Consumer`. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`.

I am choosing imports over fully qualified names in this file because it already imported the helpers at the top. Keeping that style means the method bodies read cleanly. I am deliberately not rewriting the chains in a different style, for example as lambdas or as a shared helper for the paired success/error logging that both methods repeat. That would mix a behaviour-neutral rename with a restructuring, which makes review harder. The chained operators `.i(...)` and `.g(...)` on the repository result stay as they are in this pass. Their names are unclear too, but they are what the repository's returned type exposes. Renaming them belongs with the repository side, not here.

There are a few details I have to keep exactly. The anonymous consumers keep `accept(Object o)` with explicit casts to `Trip`, `TripPickupReadyStatusResponse` and `Throwable`. Switching to the raw `Consumer` type keeps that signature valid. The label strings passed to the expression checks must not change, including the `\u2026` ellipsis in "tripRepository.startTrip\u2026firm arrival at store\") }" and "tripRepository.pickReady\u2026n get pickReadyStatus\") }". The comment explaining that the message only labels the null check stays. The parameter names in the argument checks ("tripRepository", "trip", "location" and so on) also stay, so any null-argument failures report the same names as before.

Beyond this file, callers that declare variables or override methods using `s<Trip>` probably need their types updated. So do `TripRepository`'s own return types, or the assignment of its result to `Single<Trip>` will not compile. I still need to check that `TripRepository.startTrip`, `pickReadyStatus`, `getCurrentTrip` and `refreshTrip` already return `Single`, or change them alongside. The other classes using the `t1.m.c.k` and `r1.b` forms should move in the same change.

A test should pin down behaviour that survives the rename. When `startTrip` succeeds, `logArrivedAtStore` gets the emitted trip. When it fails, `logTripError` gets the original trip, the throwable and "Error on confirm arrival at store". For the pick-ready path, a success should call `logPickReadyStatus` with the response status and the trip id, and a failure should log "Error on get pickReadyStatus". Passing a null `trip` or `location` should still fail fast with the parameter name in the message. Beyond that, a clean compile across the changed modules is the main check.